The LVS class tree screen subscribes to the class-tree load with a callback typed to a generic tree-item list. The repository now returns a list of LVS `Class` objects, so this fragment's subscription no longer matches. The screen should load and show the class tree as before.

In this fragment, `getClassTree()` goes through `schedulerProvider.singleTransformIoToUi()` and is subscribed with a `Consumer<List<TreeItem>>`. The callback clears `mEntries` and refills it in place, because `mAdapter` was built over that same list instance. The repository's result type is probably now `List<be.garvevel.mobile.model.lvs.Class>`, so the consumer's generic type has to match. I spell the type out fully qualified because the simple name `Class` would clash with `java.lang.Class`, which is imported implicitly. A plain import would shadow it and make the file harder to read.

The clear-and-refill pattern stays as it is. I still need to confirm that `mEntries` and the adapter accept `Class` elements, probably because `Class` is, or can be added as, a `TreeItem`. A test should check that a recreated fragment that already holds entries skips the call, and that a fresh load replaces the entries rather than appending to them.